The custom tabs connection code uses the browser library through short, unclear names such as `v.d.b.CustomTabsClient` and a method called `b`, and the application's fields are typed confusingly. It should use the standard AndroidX Custom Tabs API by its real names, so the code is readable and builds against the real library.

Right now `CustomTabsConnection` extends a `CustomTabsServiceConnection` imported from `v.d.b`. When the service connects, it reads `appHelper` from `MyApplication`, null-checks it, and assigns `connectedClient.b(null)` to `navigator`. In `MyApplication` the types are muddled. `navigator` is declared as `CustomTabsClient`, while `appHelper` is an opaque `e`. The binding call is `CustomTabsClient.a(...)`. None of these names says what the value is, so the session and the client are easy to mix up.

I am switching the imports to `androidx.browser.customtabs` and calling `newSession(null)`, which returns a session. That means `MyApplication` has to change in step: `navigator` becomes a `CustomTabsSession`, `appHelper` becomes a `CustomTabsClient`, and binding goes through `bindCustomTabsService`. The whole group has to move together, or nothing compiles. Any other users of `navigator` or `appHelper` still need a look. A check should confirm that after the connection callback, `navigator` holds a session when `appHelper` was set.